The splash screen's privacy dialog code is hard to follow. The method that builds the dialog's message is called getStr. Its two clickable spans are named gjfw and yszc, which are unclear abbreviations that say nothing about which link is the user agreement and which is the privacy policy. The same kind of cryptic naming runs through several other activities. I want these names to say what they mean, so the next person who edits the agreement text or the link handlers can find their way without guessing. The screen must behave exactly as it does today.

In AppSplashActivity, the setup code builds the privacy dialog and fills its reminder_message TextView with a SpannableStringBuilder from getStr. It first stores the result in a local named str, which is only used once. getStr makes two ClickableSpans. Each paints its text blue in updateDrawState, and they are attached at offsets 21 to 27 and 28 to 34 over the bracketed 《用户协议》 and 《隐私政策》. The names gjfw and yszc do not tell a reader which span is which. Mapping them takes reading the offsets against the Chinese string. "getStr" also hides that the method returns the privacy message.

This is a pure rename, and I'll keep it so. I'll call the method privacyMessage and the spans agreementSpan and privacySpan, matching the text each one covers. I'll drop the str local and pass privacyMessage() straight to setText. The text, offsets, span flags and click bodies all stay as they are. The comment explaining the offsets still holds, so I leave it. I'm not moving the spans to computed indexOf offsets either. That would change behaviour and belongs in a separate edit. Both the method and the spans are private, so nothing outside this class needs to change.

The same cleanup goes across the other activities in the same pass, for consistency:
- searchAddress gets keyword in place of the misspelled keywork.
- setHistory's list parameter becomes history.
- The bind-pay response locals become bindBean and smsBean.
- The Alibc callback parameters become code, openId, nick and msg.
- In the main activity, the back-press flag becomes showExitHint and the clipboard string becomes clipText.
- In the shop list, isTG becomes isKeywordSearch, and the comments that mention these names are updated to match.

There is no behaviour to test beyond checking that the build compiles. A manual check should confirm that both links in the privacy dialog are still blue and still open the right pages.